The button dialog fragment is hard to read and maintain. It extends a class called only `l`, overrides lifecycle hooks with unclear names (`s1`, `W1`, `w1`), and builds its dialog by writing into single-letter fields of a builder's parameter object rather than through a readable API. Nobody can tell at a glance which field is the title and which is the positive button's listener, so any edit is risky.

The dialog should be written against the standard AndroidX dialog-fragment lifecycle and the Material alert dialog builder. It must behave exactly as it does now: the same icon, texts and buttons, with clicks reaching the same listeners.

Right now `ButtonDialogFragment` extends `l` and overrides `W1` to build the dialog. It creates an `f.e.b.b.m.b_2` builder from `v0()` with `UNSET`, then writes directly into `builder.a_4`. The icon goes into `c`, the title into `e` and the message into `g`. Each button is a pair of fields: `h`/`i` for positive, `j`/`k` for negative and `l`/`m` for neutral. The dialog comes from `builder.a()`. The `s1` and `w1` overrides only call super. The arguments bundle is read through `p_2`, which is not declared in this method, so it probably comes from the base class.

Nothing here is functionally broken. The problem is legibility. The field-to-meaning mapping exists only in my head and in comments like "Label and listener are set as a pair". I want each line to state its intent, so I'll extend `androidx.fragment.app.DialogFragment` and rename the hooks to `onCreateDialog`, `onSaveInstanceState` and `onViewStateRestored`. The builder becomes `MaterialAlertDialogBuilder`, created with `getContext()` and `UNSET`, and the arguments come from a local read via `getArguments()`.

I could keep reaching into the `AlertController` params object with clearer variable names. That would still depend on internal fields. `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` express the same assignments through the public API. The button setters take the label and listener together, which matches the existing rule that a null label leaves out both the button and its listener. `create()` replaces `a()`. The two pass-through overrides stay as they are, just under their real names.

The edge cases have to survive unchanged. When the arguments bundle is null, the builder must still get no icon, texts or buttons, and `extraData` keeps its previous value, as the comment says. Each optional piece is only applied when non-null, and the listener classes (`PositiveButtonListener`-style, `NegativeButtonListener`, `NeutralButtonListener`) are still built with `this`. Since `p_2` is now a local read from `getArguments()`, I need to confirm nothing else in the class relied on it being a field.

The same rewrite applies across the other dialog fragments. `ChoiceDialogFragment`, `TrekInfosDialog` and `MarkerAttributesDialog` move to `DialogFragment`, `onCreateDialog`, `getArguments` and `setArguments` in place of `K1`. The trek dialog uses `setView` instead of the `u`/`t` fields. Any caller still using the short names for arguments or showing the fragment needs a look. A test should build the fragment with a full argument bundle and check the title, message, icon and all three buttons. It should check that each button click reaches its matching listener, and that a missing label drops that button. A null bundle should produce an empty dialog without crashing.